The PNG chunk handling still depends on the old Chunk type in the internal chunks package, while the new chunk parsers work with the Chunk type from the bundled imaging engine's png package. This file should use that same Chunk type, so the chunk types agree and everything compiles against one definition.

This file imports Chunk from the internal chunks package. It still takes TextChunk from that same package, and it also uses InflateStream, StringUtils and ObjectList. The new PNG chunk parsers, such as the chromaticity and text parsers, return the Chunk from the bundled engine's png package. Several files in pngchunks2 are being moved to that type. If this file keeps the old import, any Chunk it receives or hands back will probably not match what the rest of the pipeline expects, and the build will break.

The fix is to swap the import to the bundled engine's Chunk and leave the body alone. I am not adding an adapter between the two types, because every caller is moving the same way. I still need to check that TextChunk, which still comes from the internal chunks package, is assignable to or compatible with the new Chunk. I also need to check that the methods this file calls on Chunk exist with the same signatures. A test should parse a PNG with text chunks and confirm that the keyword and text come out the same as before.